The pre-login response mapping no longer lines up with the types around it. The section mappers now work with Guava Optionals, and the response object expects its optional fields in its own optional type, so the current mapping of user info, status message, BraraVio and daily savings no longer fits. Each section should still be optional, so a missing section shows up as absent rather than making the pre-login call fail.

Right now `mapResponse` wraps each nullable DTO section (`getUserInfo`, `getStatusMessage`, `getBraraVio`, `getDailySavingsBalance`) with `OptionalExtensionsKt.fromNullable2`. It hands that to the matching mapper and passes the mapper's result straight into `PreLoginResponseImpl`. That chain only works if the wrapper type, the mapper's input and output, and the constructor parameter are all the same. That is no longer true: the mappers take and return `com.google.common.base.Optional`, and the constructor takes `L5.g_2`, an optional type whose name is unclear. Another data-access class is moving to Guava Optionals the same way. `ViamoPaymentSendDataAccess` bridges by calling `orNull()` and re-wrapping, so I'll follow that pattern.

For each section I wrap the DTO field with Guava's `Optional.fromNullable` and run the mapper. Then I unwrap with `orNull()` and rebuild the value with `L5.g_2.b`, casting to `L5.g_2`. The absent case matters most. A null section becomes absent, the mapper probably returns absent, and `orNull()` yields null. So I need to check that `L5.g_2.b` accepts null and gives an empty value rather than throwing. `getHasWaiting3DSecureAuthorization` passes through untouched. A test should cover a DTO with every section null and one with all sections present. It should check that the fields come out absent or mapped as expected, and that the 3-D Secure flag is carried over.